In VerticalSpacingItemDecoration, the field holding the gap is named as if it were a dp value, and that name is misspelled. It actually holds pixels after conversion. The name should say what the field contains, so readers don't mistake the unit when changing the spacing logic.

The constructor takes spaceingDp and converts it once with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the display metrics. The cast result is stored in mSpaceingDp. getItemOffsets then assigns that value to outRect.top for every child whose adapter position is not 0. That includes views that report -1. So the stored value is already in pixels, and the "Dp" suffix is misleading. Anyone reading getItemOffsets could think a second conversion is missing, or add one. The misspelling makes it worse.

I'm renaming the private field to mSpacingPx, which fixes both the spelling and the unit. Nothing else about the behaviour changes. The condition, the one-time conversion and the comments all stay as they are. The constructor parameter spaceingDp keeps its spelling for now. It really is dp, and renaming it isn't needed for clarity here. Because the field is private, no other code can depend on its name. The existing behaviour is that the first item gets no top offset and every other item gets the converted pixel gap. A test should check that this is unchanged.